On the goods search screen, pressing the search icon for a new keyword does not start from the first page and keeps the previous list state, so results can be wrong. Pulling to load more with an empty search box also leaves the loading footer stuck and throws off the page count. Both should behave correctly.

Right now the load-more callback reads et_search, and if the text is non-empty it calls getsearchgoods. If the text is empty it does nothing else. The page counter was probably already incremented before this check, since I'm adding a decrement, so it drifts. xListView never gets stopLoadMore, so the footer spins forever. For the empty case I'll undo the increment with currentPage-- and call xListView.stopLoadMore(). I am not adding a toast here, because load-more is passive.

The iv_search click handler calls getsearchgoods with whatever currentPage and xListViewFlag are left over from earlier paging. A new search has to reset both. I'll set currentPage = 0 and xListViewFlag = 100, which is the value I take to mean a fresh load that replaces the list. I still need to check how getsearchgoods and the response handler read xListViewFlag. A test should page forward, then search a new term, and confirm it gets page-0 results that replace the old list. It should also confirm that load-more with an empty box stops the footer and leaves currentPage unchanged.